On a followed friend's date screen, the "shared with you" indicators are lined up with the wrong labels. For example, a friend who shares blood pressure shows up as sharing ECG, and steps show up under the blood-pressure label. Each indicator should sit under the label of the data the friend actually shares, so users can see what is really visible to them.

The marker method walks `listNames` and sets slots of `shareWithYouArray` to "1" in this order: hr 0, bp 1, steps 2, fatigue 3, mood 4, breath 5, ecg 6. The labels shown for `shareWithYou` run in a different order: hr, ecg, bp, breath, a combined mood-and-fatigue entry, then steps. So every category except heart rate and mood lights up the wrong label. I could reorder the labels instead. But the label order is what users see and is probably tied to the layout, so it is cleaner to make the indices follow the labels. The new mapping is hr 0, ecg 1, bp 2, breath 3, mood and fatigue both 4, steps 5. Because mood and fatigue share one label, either list alone marks slot 4. Nothing writes slot 6 anymore, so I still need to check the array's length and whether anything reads index 6.

I am leaving the rest as it is. That covers the `==` comparisons on interned literals, the sleep list having no slot, and slots only ever being set and never cleared. The doc comment needs to describe the new order. A test should open a friend's readings with only `bpList` shared and confirm that the blood-pressure label is marked and ECG is not. It should also confirm that fatigue alone marks the mood/fatigue label and that steps lands on the last label.